The animated body of the ROM category list item (preview cards row, then label row) does not build as declared, and it is private, so other home-screen UI files in the module cannot use it. It needs to compile and be usable module-wide.

Right now `RomCategoryListItemAnimatedContent` is a private class whose supertype is the receiver function type `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the declaration fails. Its `invoke` override already takes the scope as an ordinary `parentScope` parameter. That shape matches a plain function type. So I will make the supertype `@Composable (AnimatedVisibilityScope) -> Unit` and leave the body alone. The other way out is to drop the class and use an inline lambda at each call site. I'd rather keep the existing class structure than do that.

An instance should still work as the `AnimatedVisibility` content argument, because Kotlin treats a receiver function type and the matching parameter function type as assignable to each other. I also need to widen the class from private to internal. Other files in the home UI package probably build this content, and private blocks them. Once the change is in, the module must compile. When the item becomes visible, it should still draw the preview cards row above the label row, with the cards lifted by the negative offset. Each call site that constructs this class still needs a look.